Several screens (schedule, live matches, stats list, match info, squad) get their host activity through a call that is unclear and probably does not resolve against the Fragment class they extend. This blocks the build or breaks these screens. They should use the normal host-activity accessor again, so that the list layouts, match-detail navigation and interstitial ads keep working as before.

In ScheduleFragment the host activity is read through getLifecycleActivity() in four places: when the view is created (the value is kept in activity for toasts, inflation and the layout manager), when a match card click builds the Intent for MatchDetailsActivity, and in loadInterstitialAdNetwork and showInterstitialAdNetwork, which pass it to BannerAds.maxInterLoad, BannerAds.admobInter and BannerAds.showFullAd. It is unclear what getLifecycleActivity is. The plain Fragment API offers getActivity(), so I'll switch every call site to that. I could use requireActivity() instead, but it throws when the fragment is detached. That would change behaviour in click handlers and ad callbacks that may fire late, so I'll keep the same nullable contract the code already assumes.

The same call appears in LiveMatchFragment, StatListFragment, AboutMatchFragment and SquadFragment, and probably elsewhere. Those need the same swap so no stray reference keeps the build failing. A search across the project for the old name is worth doing. Checks should confirm the project compiles, that tapping a schedule card still opens MatchDetailsActivity with team1, team2 and status extras, and that both interstitials still load from the host activity.